The group details settings screen no longer compiles now that `getAreaByType` has a new signature. The lookup of the church's "chats" area, whose id is written into the arguments for chat notification settings, must build again and behave as before.

Right now the settings fragment calls `fragment.church!!.getAreaByType("chats")!!`, casts the result to `GroupsChatsArea` and writes its id into the fragment's own arguments under "com.vallenor.XTRA_AREA_ID". `getAreaByType` now appears to take a type parameter. The compiler probably cannot infer it through the `!!` and the `as` cast, so this call site and the similar ones in the chat room view model, the notification settings, the groups fragment and the pending-request view model all stop compiling.

I will pass `AbstractArea` explicitly and keep the separate cast. I could ask for `GroupsChatsArea` directly, but I don't know for sure how the generic version handles a type mismatch. Keeping the general bound plus the cast keeps today's failure modes. The `!!` still throws when there is no "chats" area, and the cast still throws when that area is some other type. Each file also needs the `AbstractArea` import. A test should check that, for a church with a `GroupsChatsArea`, the arguments end up carrying that area's id.